The level-loading code in ManagerLevel, and similar spots across the crossword app, call toString() on values that are already Strings. This is noise that makes the parsing harder to read. Strip these redundant conversions without changing how levels load or behave.

In ManagerLevel, each puzzle entry is read from a JSON object. The "orientation", "textJawaban" and "textPetunjuk" fields come from objek.getString, which already returns a String, and the code then calls toString() on the result. That call does nothing except add clutter. The orientation logic stays as it is: "mendatar" sets true, "menurun" sets false, and any other value keeps the previous flag. The rows and colms integers and the tts.add call keep their shape. I simply drop the extra toString() calls.

This is part of a wider tidy-up. The same redundant conversions appear in TtsAdapter, MulaiFragment and DialogFragments, and those are cleaned in the same pass. Behaviour should not change. A test that loads a level should still produce identical answers, clues, positions and orientations, including the case where an unknown orientation value carries the previous flag forward.